The composable screens still type their callbacks and content lambdas with opaque interfaces such as hb.Function0, hb.a_2 and hb.q_2. The content lambdas are invoked through a method called T. That makes the top bar and the other screens hard to read, and awkward to call from code that passes ordinary Kotlin lambdas. Callers should be able to pass a standard Kotlin Function0 for onMenuClick and the similar callbacks. The content lambdas should be typed and invoked as standard Kotlin function types. Behaviour must not change.

TopBar currently takes its onMenuClick as an hb.Function0<kotlin.Unit>. It holds the row content produced by k1.p_2.a(w.o1_2.g(modifier)) in a variable typed hb.q_2, then casts that to n0.b_2 and calls T on it with the updater, the composer and 0. The names give no hint of what these types are. The same pattern appears in the column code of ShareDatabasesStep, AddPageScreenKt and DorneVelScreen. In AddPageScreenKt, local classes also extend j_2 and implement hb.a_2 or l_2, with methods named q and Z.

I'm replacing these with kotlin.jvm.functions.Function0 and Function3 and calling invoke. I could wrap or alias the hb types instead, but that would keep the unclear names alive, and every screen would still need a translation layer. The standard types are what Kotlin callers already produce, so switching directly is simpler. In TopBar only the parameter type, the rowContent declaration and the call change. The cast to n0.b_2 stays. Whether n0.b_2 actually exposes invoke with this signature still needs a look, because the call now depends on it. The group markers and the setter calls around it stay exactly as they are.

The other screens need the matching change, and in TopBarKt I add imports for Function0 and Function3. Where local lambda classes exist, the base class becomes kotlin.jvm.internal.Lambda, and q and Z are renamed to invoke. Every caller of TopBar has to pass a compatible Function0 and may need a look. A test should check that tapping the menu icon still calls onMenuClick exactly once. It should also check that the row content still renders the icon, the title and the connection state.